Sign-up completion still runs on unclear internal handles instead of the public Firebase Auth and Realtime Database calls: opaque fields for the current user, a hand-built continuation for the verification email, and short-named methods for database writes. The rest of the sign-up and sign-in code is moving to the public API, so this listener no longer fits its neighbours and is hard to read or trust. After sign-up, the verification email should still go out, the new player should be saved under Users/<uid> with the device's country, and the blocked-user follow-up should read that user's record.

This listener handles three cases, chosen by `kind`. In case 0, after account creation, it reads the current user from `auth.f`. It casts that user to `AuthUserRecord` to get an app name. It resolves a `FirebaseAuth` through `AppInstance.forName`, calls `c(user, false)`, and chains a `UserTaskContinuation` with a null check before attaching the next listener. Case 1 reads the uid through `((AuthUserRecord) currentUser).info.uid`. It gets a country from `location.CountryLookup.lookup()` and writes the `User` through `DatabaseRoot.reference("Users").r(id).v(user)`. Case 2 builds a `k_2` from `repository.database` cast to `DatabaseRoot`, then calls `.c(...)` with a `DataValueListener`. The intent behind each call is hard to see from those names.

The need is that the surrounding code now uses the public SDK. The fragments hold a `FirebaseDatabase`; the Google sign-in path already calls `fragment.database.getReference("Users")`. `CountryLookup` lives in `localization` and exposes `getCountryCode()`. So I'm rewriting each branch in the same terms. Case 0 becomes `auth.getCurrentUser()` and then `user.sendEmailVerification()`, chaining kind 1. Case 1 uses `getUid()` and `getReference("Users").child(id).setValue(user2)`. Case 2 becomes `repository.usersRef.child(name).addListenerForSingleValueEvent(...)`. I considered keeping the custom continuation and only renaming types. But the public `sendEmailVerification` already returns the task I need, so the extra `AppInstance` lookup and continuation add nothing.

Case 2 needs care. The old code resolved `name` from the database root. The new code resolves it under `usersRef`. From `FriendsValueListener`, this kind runs after writing `blockedUsers`, and `name` is the user id being handled. The follow-up `DataValueListener` probably expects that user's record, which lives under Users. I'll check that `CoinRepository.usersRef` exists and points at the Users node, and that `DataValueListener` is happy with a single-value read. The old `.c(...)` may have been a continuous listener; a one-shot read fits a follow-up write better. I'll also rename the local to `blockedRef`, since it has nothing to do with coins.

Edge cases. In case 0, a null current user still means nothing is sent and kind 1 never runs, as before. The old `task2 != null` guard goes away because the public call returns a task. In case 1, `String.valueOf` still turns a null user into the text "null"; I'm not changing that here. The country stays "" when `getCountryCode()` returns null. That happens when there is no context or neither the SIM nor the locale gives a code, and codes come back upper case. The `CountryLookup` constructor takes a `Context`, and here it receives `holder` (a `TopPlayerViewHolder`). I need to confirm that value really is usable as a Context before relying on the country.

Elsewhere, `SignUpFragment.database` must be typed `FirebaseDatabase` and `auth` must be the public `FirebaseAuth`. The `AppInstance`, `k_2`, `DatabaseRoot`, `UserTaskContinuation`, `AuthUserRecord` and `AuthUser` imports go. `FirebaseUser`, `DatabaseReference` and `FirebaseDatabase` come in, and `CountryLookup` moves to `localization`. `FriendsValueListener` now builds this class with kind 2 from its `auth.listeners` package, so that constructor has to stay compatible.

A test should pin down three things. For case 0, a successful sign-up with a current user calls `sendEmailVerification` once and attaches a kind-1 listener with the same name, email and password. For case 1, a `User` with the uid, name, email and device country code is written at Users/<uid>, and an empty country is stored when the code is unknown. For case 2, a successful task triggers exactly one single-value read at Users/<name>, and a failed task calls `onCompletion` with false.